When the push manager hands out the configuration after the Baidu user id is set, it broadcasts it so that any installed app listening for the push command action can receive it. That config carries the user's id and device token, so it should not reach arbitrary apps. Only apps that hold the push config receive permission should get the broadcast. The service itself must still get its "Sync Config" command as it does today.

Right now `PushServiceManager` puts the `ConfigurationData` into the intent under "CONFIG", sets the extras class loader, and calls `context.sendBroadcast(intent)` with no receiver permission. Any app that registers a receiver for the command action gets the user id and device token. The narrowest fix is to pass a receiver permission to `sendBroadcast`, so that Android delivers only to holders of "com.baidu.music.push.permission.RECEIVE_CONFIG". I could pin the intent to our own package instead, but the config is probably meant for the other cooperating apps that share the push channel. A permission that only apps signed with the same key can hold keeps those apps working and shuts out the rest. The try/catch around the send stays as it is.

Things to check elsewhere: the permission has to be declared in the manifest with signature protection, and our own app has to request it. Otherwise our own receivers stop getting the config. The test should stand in for an outside app. I clear the requested permissions in the package info and deny the permission on the shadow application, register a receiver on "com.baidu.music.push.cmd", set "appid" to 2 in the PushSDKVersion prefs, and call `setBaiduUID`. After idling the main looper, the last command should still be "Sync Config" and the receiver should have received nothing.